Choosing Polish or English in the drawer preferences does not reliably change the app's language. The language switch should save the selected language to the app's stored settings and then refresh, so the UI appears in the chosen language.

In LanguageSwitcher, setPolishLanguage and setEnglishLanguage cast sharedPrefsManager to SharedPreferencesStore inside Completable.fromCallable and call setLanguage on it. The store the app builds is an AppPreferences, probably handed through provideSharedPrefsManager unchanged, so that cast most likely fails. Because the work is deferred, the failed cast does not crash. It reaches subscribers as an error, and the language is never written. Elsewhere the code already casts the same store to AppPreferences, in SplashActivity and IntroErrorCallback. I will cast to AppPreferences here as well, which keeps the change small and consistent with those places. PreferencesStore also declares setLanguage, so dropping the cast entirely is an option I could take later.

The preferences fragment should go through the activity's localeManager instead of calling setLanguage on the store directly, because it needs a Completable to subscribe to. MvpActivity reads the language from sharedPrefsManager on LanguageSwitcher, so that accessor must stay reachable. A test should subscribe to each method and check that getLanguage then returns "pl" or Locale.ENGLISH.language. It should also check that nothing is written before subscription.